Several Robolectric tests copy the same start-up routine: preparing the phone (Play services, the notification permission, an ANDROID_ID, the WorkManager test driver), opening the login screen from the splash, typing a demo user's credentials, and pumping the cold-launch sync until a screen opens. The permission-error snackbar test carries its own copy, so every fix to this routine has to be made in several places, and the copies already differ slightly. The snackbar test should use the shared routine that the other start-up tests use, and still check that Rory's login lands in the shell before it edits Dana's deal.

The snackbar test prepares the phone inline right now. It installs Play services, grants POST_NOTIFICATIONS, writes a fixed ANDROID_ID and sets up the test WorkManager with a SynchronousExecutor. It then builds SplashActivity and takes the next started intent through `shell.nextStarted()`. It builds LoginActivity from that intent, fills `ViewIds.firstNameInput` and `ViewIds.secondInput`, and clicks `ViewIds.saveButton`. After that a `standIn.waitFor` loop marks every ENQUEUED "COLD_SYNC" work as having its constraints met, and drains `nextStartedActivity` until ComposeNavigationActivity shows up. StartChainTest and LoginGatesTest each have a near-copy of these steps, and the copies have already drifted. LoginGatesTest takes the login intent with `awaitStarted().first()`, while this test goes through ShellScreens.

I am moving this routine into StandInSessionRule, which every one of these tests already holds as `standIn`. `setUpPhone()` does the device preparation and returns the StartedJalvolorApp. `logInOnLoginScreen(email)` goes from the splash to the login screen and submits the credentials. `awaitStarted()` pumps the cold sync and collects the started intents. Putting this in the rule makes sense because the rule already owns the fake server client and `waitFor`. A common base class would be the other option, but these tests already share the rule and not a parent class, so a base class would add a layer the project does not use yet.

In this test the start-up becomes three calls. The open-ended wait then turns into an explicit `assertTrue` that one of the intents from `awaitStarted()` targets ComposeNavigationActivity. One difference needs care here. The old loop kept polling until the shell appeared. The helper probably behaves like the private one LoginGatesTest had, which returned as soon as any screen had started. If the shell opens in a later round than another screen, the assertion would fail where the old wait would have carried on. StartChainTest's note says the login opens the shell and the consent screen on top of it together. That suggests both arrive in the same batch, but I still need to confirm it for Rory's login.

Creating ShellScreens no longer has to happen before the login, because the login intent no longer comes from `shell.nextStarted()`. I am creating it just before `openTab("Pipeline")`, right where it is first used. After that the imports shrink a lot. Manifest, Settings, TextView, ApplicationProvider, the WorkManager classes, ViewIds, LoginActivity, SplashActivity, Robolectric and shadowOf are no longer used here, and `assertTrue` is newly needed. The `app` local is still assigned from `setUpPhone()`. Whether the rest of the test reads it still needs a look.

StartChainTest and LoginGatesTest switch to the same helpers in the same step, so none of the copies survive. LoginGatesTest keeps a thin private `logIn` that wraps the two calls, and it loses its password parameter. So the helper probably supplies the demo password itself, and that password has to match the one the seeded users log in with.

The test should still show the full path. Rory logs in, the shell opens, `syncColdLaunch()` brings Dana's "Harbour cranes" deal onto the Pipeline tab, the edit is refused for want of a permission, and the snackbar shows. The new assertion adds one thing the test lacked. If login stops opening the shell, the failure points at that step directly instead of timing out inside `waitFor`.